Two order tests each bring up the app's socket with the same copied steps. GrabOrderTest does it when it opens the old preempt/send list, and MyOrdersTest does it before opening MyOrderActivity. Both start the app the way it starts after agreement, then wait until the socket is connected and a client id is stored. Keeping two copies means they can drift apart, and each test file carries imports it only needs for that setup. I want socket setup to be one shared piece of the order test support, just as logging in and waiting already are.

Right now openOldList in GrabOrderTest calls MainApplication.getInstance().initAfterAgreement with the Robolectric application. It then calls waitFor until SocketManager reports connected and ZYSPrefs.common() holds a non-empty "client_id". Only after that does it build MyPreemptOrSendActivity. MyOrdersTest runs the same three steps before building MyOrderActivity. The steps are needed because these screens bind the client id to the user through api/socket/bindUid, and in GrabOrderTest's case a refused bind shows the error view.

OrderStand already holds what the order tests share: logIn and waitFor. So I'll put a static connectSocket() there. It runs initAfterAgreement and waits on the same connected-plus-client-id condition, reusing the existing waitFor, which idles the main looper and asserts "timed out" on failure. It throws InterruptedException like waitFor does. A JUnit rule or base class would also work, but it would be heavier than these tests need. They already use static imports from OrderStand, so one more static helper fits their style. The class doc of OrderStand should now mention the socket, and the helper's doc takes over the explanation that openOldList's comment carried. That comment becomes shorter.

In GrabOrderTest I add a static import of connectSocket and drop the imports that only the inline setup used: TextUtils, ZYSPrefs, SocketManager and MainApplication. MyOrdersTest gets the same cleanup. OrderStand gains those imports plus RuntimeEnvironment. Nothing about the behaviour the tests check changes. The existing tests that open the old list and my orders should still pass, and that shows the helper waits long enough for the bind to succeed.